In MainActivityTest, the way the home screen's list of paper buttons is looked up is copied in two places: the start-up test and the openPaper helper. Each copy casts the fragment's view and takes its first child. This makes the tests harder to read and fragile if the layout changes. The lookup should live in one place so both tests share it.

Right now startShowsTitleHeaderAndEveryPaper and openPaper both reach the button list the same way. They cast homeFragment().getView() to a ViewGroup and take getChildAt(0), then cast that to a ViewGroup too. The expression is long, and it hard-codes the assumption that the list is the first child of the fragment's root view. If the home layout gets a wrapper or a header, both copies have to be found and changed together. I'll pull it into one private paperList() helper next to homeFragment() and text(), with a short doc comment saying what it returns. Then both callers use it.

This is only a test refactor, and behaviour should not change. The start-up test still expects 35 children. openPaper still walks the list, casts each child to a Button and compares the button's text to the name. I'm not adding new assertions. The existing tests passing is the check that the helper returns the same view as before.